The listener that makes links in game comment text tappable still has placeholder parameter names like paramGameShowActivity, paramView and paramObject. They say nothing about their role, which makes the code harder to read and review. The parameters should have plain, meaningful names, and behaviour should not change.

GameShowCommentLinkListener takes the GameShowActivity in its constructor and stores it. Its setViewValue gives the comment_content TextView a LinkMovementMethod so that link spans in that text respond to taps. It returns false for every view, comment content included. The only problem is naming. Parameters called paramView and paramObject hide what they are, and the same pattern runs through the sibling listeners and adapters, such as GuidePagerAdapter, LoginClickListener and JoinListAdminClickListener. Those get the same cleanup together with this one.

I rename the constructor argument to activity, which matches the field, so the assignment keeps its this. qualifier. The binder arguments become view and value. I considered also restructuring the if without braces or dropping the cast, but I'm keeping this a pure rename so the return value and the id check stay identical. No new test is needed. Existing comment rendering should still show tappable links, and the false return should still leave default binding in place.